When a member reacts to a post in the member search results, the reaction count and icon sometimes land on the wrong row, or on no row at all. This happens when the list has been reloaded or reordered since the reaction began. The update should always reach the post the member actually reacted to. If that post is no longer in the list, the screen should be left alone rather than changing another post.

The updatedPost observer in SearchMemberFragment relies entirely on post.adapterPosition. It uses that position to find the view holder and patch the butReactionCount button. It uses the same position to write reactionsCount and userReaction into adapter.currentList, and again for notifyItemChanged. That position was recorded when the reaction started. If the search results are reloaded or filtered in the meantime, the position can point at a different SearchObject, and the update goes to the wrong post. If the list has shrunk, currentList[post.adapterPosition] can throw.

My fix is to look up the row at update time instead. I match data.hashId against post.hashId with indexOfFirst and return early when the result is negative. I then use that one position for the view holder lookup, the data write and the notify. I prefer this to refreshing adapterPosition at bind time, which would still go stale across a list swap. The hot-news and post-list member fragments share the same pattern, so they get the same hashId lookup.

A test should react, replace the list with a reordered one, then emit the update. It should check that only the matching post changes. A second test should emit for a post missing from the list and check that nothing changes and nothing throws.